Shared UI events are split across two parallel types. Some screens send or collect them as `intents.SharedViewIntent`, others as `uievent.SharedUiEvent`, which makes cross-screen notifications such as "videos added to playlist" hard to follow. Every producer and consumer should use the one shared event type, so these notifications reach everyone listening on them.

Right now `AddToPlayListCoroutine` handles `ApiResult.Success` by emitting `SharedViewIntent.OnVideosAddedToPlaylist` on `viewModel.uiEventSharedFlow`. It passes the current video (`uiState.value.b`) in a list, the playlist id, and the view model's simple class name. Other code in the same area already works with `SharedUiEvent`: `PlayListUiEventCollector`, `LanguageViewModel` and `PlayListsViewModel` use it. So the two hierarchies duplicate each other, and collectors have to know which one to match against. I am settling on a single `event.SharedUiEvent` rather than keeping two. It already carries the playlist events and the resume and sign-in events, though I still need to check it defines every subtype under the same names and with the same fields.

In this file only the import and the constructor name change. The arguments stay the same, so the emitted payload is identical. `VideoPostDetailEventCollector` has to switch its `is` checks for `OnActivityResume`, `OnSignIn` and `OnVideosRemovedFromPlaylist` at the same time. If it doesn't, those checks stop matching and the events are silently dropped. A test should add a video to a playlist and assert that a collector sees `OnVideosAddedToPlaylist` with the right video, playlist id and source name.